In the smart Wi-Fi setup guide, pressing next while the Wi-Fi name field still shows the scanning placeholder is let through, as if it were a real network name. The user should get the "account not correct" toast instead, the same as for an empty field.

When isOpenwifi is set, the next-step handler reads the password and account from passwordEdt and accountEdt, and it only rejects an empty account. The field can still show the dm_WLAN_scanning string while the scan is running. That placeholder is not empty, so it passes this check and reaches the delegate's onClickNextStep as if it were an SSID. The comment even admits that the scanning text gets through. I want the same toast and early return as for an empty field.

The simplest fix is to also reject an account equal to getResources().getString(R.string.dm_WLAN_scanning). Reading the string from resources keeps the check working in every locale. The match against the connected network still belongs to the delegate, so I only update the comment. A test should type, or leave in place, the scanning text and check that the toast shows and onClickNextStep is not reached. It should also check that a real SSID still gets through.